The passport reader is hard to follow because many local names and parameters are misleading or meaningless. The PACE entry point takes three parameters named only str, str2 and str3, so a caller cannot tell which MRZ value goes where. A string decoded as Arabic (ISO-8859-6) is called stringUtf8. The buffer reused for every data group is called dg1Bytes even while DG2 to DG11 are read. A nested TLV stream is named as if it were a card file stream. I want names that say what each value holds, with no change in behaviour, so that future fixes to the reading code are less error-prone.

Right now the reader decodes text fields by first trying ISO-8859-6 and falling back to UTF-8 when the result contains the replacement character or is mostly ASCII. The first decoding goes into a variable called stringUtf8 and the fallback into stringUtf82. That reads as two UTF-8 attempts, which is the opposite of what happens. I'm renaming them arabicText and utf8Text. The existing trimmed and trimmedUtf8 names already fit, so the pairs now line up. The retry logic itself stays as it is: the "\uFFFD" check, the short-string rule and the return of a FieldValue built from the trimmed UTF-8 text.

doPace is the worst case for callers. It takes str, str2 and str3 and passes them straight into new BACKey(...), so the order is what matters, and nothing in the signature states it. I'll name the parameters documentNumber, dateOfBirth and dateOfExpiry, in the order they already reach BACKey. PassportReadTask already calls doPace with passportNumber, birthDate and expiryDate in that order, so the new names match the existing call and confirm it. Java arguments are positional, so renaming the parameters can't break that caller. The PACEInfo local, pACEInfo, becomes paceInfo. The behaviour of taking only the first entry and returning quietly when the service is null stays the same.

In findTagValue, the recursive branch wraps a nested value in a TLVInputStream but calls it cardFileInputStream, even though CardFileInputStream is a real type used elsewhere in this class. nestedIn describes what it is and avoids that confusion.

readPassportDetails has the largest rename. One byte array holds DG1, DG2, DG3, DG4, DG5 and DG11 in turn. The comment already says the buffer is shared and reset before each read so that a failed read doesn't reparse the previous group's bytes. I considered giving each group its own local, which would make that reset unnecessary. But it would change the structure of a long method that I only want to clarify, and the shared-and-reset design is documented on purpose. So I'm keeping a single variable and naming it neutrally as groupBytes. Every null reset, readAllBytes assignment, length log and parser call (parseDg1 through parseDg5, toRawString for DG2 and DG3, and the DG11 hex loop) has to move to the new name together. The DG11 block assigns null in an else branch instead of resetting up front, and that branch needs the rename as well. I also have to check that groupBytes doesn't clash with any other local in the method.

Other classes are being cleaned up in the same pass. The coroutine and task classes drop their dollar-prefixed field names, and SectionContent gets real constructor parameter names. None of those touch this file's public surface apart from doPace's parameter names, which callers don't depend on.

Since nothing should behave differently, tests should pin down the current behaviour. Arabic bytes should decode through ISO-8859-6. Invalid or mostly ASCII bytes should fall back to UTF-8. doPace should build its key from the three values in the order given. A failed DG2 read after a successful DG1 read should leave the DG2-derived fields unset instead of parsing DG1's bytes. DG11 should still come out as uppercase two-character hex per byte. If all of these pass unchanged before and after, the rename is sound.